SetActivity, along with many other classes, registers, unregisters and posts through a separate EventBus2 wrapper. Its @Subscribe handlers use org.greenrobot.eventbus. This split risks events never reaching subscribers. Every component should go through the single greenrobot EventBus default instance so events reliably reach their listeners.

Right now SetActivity registers itself in initListener and unregisters in its teardown through EventBus2.getDefault(). It also imports Subscribe from org.greenrobot.eventbus for its handlers. Other classes post CodeImageScanClick, BlinkNotifyEvent, FocusClearDotEvent and similar events through EventBus2 too. Whether EventBus2 shares state with greenrobot's default bus is unclear. If it doesn't, a subscriber registered on one instance never sees posts made on the other. Keeping two paths is fragile either way.

I'll replace the EventBus2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both register and unregister. That keeps the pairing the comments describe. Wrapping greenrobot again would add nothing. This has to happen across the codebase at once: posters like ScanResultCallback, RewardSuccessTask and the view models, and other unregister sites like SearchFavoritesActivity, must all use the same bus. Otherwise a half-migrated set of classes splits the events. A test should register SetActivity, post an event it subscribes to, confirm delivery, and confirm no delivery after unregister.